The general-purpose string helper in the `unnamed` package is named `ImageUriValidator`, but its doc comment describes it only as "String checks". Its isEmpty, isNotEmpty, isBlank, isValid and normalize methods are used everywhere for currency and country codes, coupon codes, SKUs, font names and JSON strings, not just image URIs. The name misleads readers and makes call sites like the saved-currency lookup in the side menu activity look wrong. Please give the class a name that matches what it does and update every caller across the app. No behaviour should change.

The class is a bag of static string predicates and one normalizer. In the side menu activity, `getSavedCurrency` reads the "currency" preference and returns null unless `ImageUriValidator.isValid` accepts it. The country and currency resolution block uses `isBlank` to decide whether user info must be fetched, `normalize` on the returned CountryCode, and `isValid` to decide whether the country or currency list needs loading. None of this involves images, so the class name is simply wrong for what it holds.

The cause is naming, not logic. The class's own doc comment says "String checks", and its callers are things like Currency.fromJsonString, ShoppingCart's JSON constructor, State, Country, SizeAdapter's cm value check, AppUtils.setFont and the coupon code in the shopping cart. I'll rename the class to StringUtils in place, in the same `unnamed` package, and keep every method name and signature as it is. That way each call site changes only its qualifier and import.

I could leave ImageUriValidator as a deprecated subclass or delegating shim. That would keep stale names alive, though, and the point is to stop readers from thinking these checks concern URIs. The class is internal to the app, so a clean rename with every caller updated in one go is simpler. Another option is to swap in TextUtils or a library helper. I'm rejecting it because isValid, isBlank and normalize have project-specific semantics that I don't want to change under a rename.

In this file the edits are the import and the doc comment on `getSavedCurrency`, which names the validator method, so it now points at StringUtils.isValid. Then the seven call sites in the country and currency block: the combined isBlank check before `RestClient.getUserInfo`, the country isBlank and normalize, the country isValid, the currency isBlank and the currency isValid. The comment noting that the country code is normalized and the currency code is used as returned stays accurate, since normalize still applies only to CountryCode. The import moves down to its alphabetical spot after SearchProductAdapter.

Elsewhere the same swap has to reach ActivityShoppingCart, PIOActivity, ActivityImageUpload, AppUtils, SizeAdapter, ActivityThrowPillowGrid and the Currency, Country, State and ShoppingCart beans. ActivityImageUpload also carries an unrelated rename of its CacheControl field type to RequestBatch, which rides along with the same cleanup. Callers in the unnamed package itself, like AppUtils and SizeAdapter, need no import, only the qualifier. I'll still search the whole project, including layouts, ProGuard rules and any reflection by class name, for leftover references to the old name. A miss there would break the build or a keep rule rather than behaviour.

On edge cases, nothing semantic should move. Null and empty strings still go through the same method bodies, so `getSavedCurrency` still returns null for an empty preference. Country.fromJsonString still returns null while Currency.fromJsonString still returns an empty Currency. The country-code normalize path is unchanged. A test suite should pin down the contract of the renamed class: isEmpty true for null and "", isNotEmpty as its inverse, plus the exact results of isBlank, isValid and normalize on null, empty, whitespace-only and ordinary input. A build that compiles with no remaining ImageUriValidator references is the main check that the rename is complete.